AppsFlyer's install conversion data and link attribution callbacks are never handled. Non-organic installs are not recorded as attributed on the user's profile, and conversion successes and failures are not tracked in analytics. The app should listen for these callbacks so attribution reaches the profile and the analytics.

Today the startup Koin module wires subscription sync, prefetching and repository holders, but nothing handles AppsFlyer's conversion callbacks. App only subscribes for deep links. The stats2 classes StatsCollector, StatsReporter, StatsSource and StatsTracker each hold an AnalyticsTracker and nothing else. AttributionDependencies groups the session, profile and preference collaborators but has no way to act. I am giving each of them an invoke for one callback, then registering an AttributionListener singleton in startupModule. It takes androidContext(), those four trackers and AttributionDependencies built from get(). App registers a conversion listener that resolves this singleton lazily, so Koin is only touched when the first callback arrives.

I pass small single-purpose callables instead of the raw AnalyticsTracker. That keeps AttributionListener free of event names. Marking the user attributed happens in the app coroutine scope, so the callback does not wait for it. StatsCollector turns the conversion map's values to strings, which covers the values that arrive as Any. A test should confirm that a "Non-organic" af_status fires user_attribution_success and writes deeplink_info with af_callback true to the profile.